When AnnotateQueryBasedFeature.Annotate scores sentences against the query, it creates a summa.scorer.StringQuery resource for the document and leaves that resource registered afterwards. Each annotated document leaves one more lingering instance, so memory grows and the CREOLE register fills up in long runs. The scorer should be released once annotation finishes.

Today Annotate builds a StringQuery scorer through the CREOLE factory, uses it to fill query_sent_sim on each sentence, and then does not call Factory.deleteResource on it. So every call leaves one more instantiation in Gate.getCreoleRegister().get("summa.scorer.StringQuery"). The fix belongs in Annotate itself, probably in a finally block so the scorer is freed even when scoring throws. Deleting it elsewhere, for example in whatever pipeline cleans up after the run, would still let the instances pile up within a single corpus pass. The InvertedTable the caller passes in is not Annotate's to free, so it stays alive.

In AnnotatorsTest I count the StringQuery instantiations before calling Annotate and check that the count is the same afterwards. The existing query_sent_sim ordering checks should still pass, which shows that freeing the scorer does not change the scores. Other components probably need the same kind of cleanup. Those still need their own look.